The post dialog's voice-note path has no test. A user can tap the mic in the new-post editor, speak, tap again to stop, and submit. The post should then carry a link to the recording and its length. Nothing checks any of this today. A regression in recording, stopping, uploading or writing the post would go unnoticed until someone tried it on a device.

I want a test of the whole flow: the recorder runs and stops, and the audio lands under Recordings/ as a .3gp file with exactly the recorded bytes. The post also needs to be written with the right title, duration and encrypted description.

Today the timeline tests cover text and video posts from the post dialog, but not the mic button. The dialog lives in FriendPostsViewFragment. From the field name output_byte_array, I infer that a recorder thread collects what the MediaRecorder writes into a byte buffer. Once recording stops, the buffer is uploaded and its link and duration go into the post. Under Robolectric, the stock ShadowMediaRecorder accepts start and stop but produces no audio. That thread would read nothing, and the upload would have no bytes to compare.

So I need a shadow that behaves like a real microphone. It subclasses ShadowMediaRecorder, and on start it writes a small fixed AMR-looking payload to the recorder's output file descriptor. It also keeps a volatile flag for whether the mic is on, cleared in stop, so the test can check that the second tap really stopped it. I register it only for this test with @Config(shadows = ...), so other tests keep the plain shadow.

I could make the recorder injectable in the fragment instead, but that means changing production code just for a test. The shadow leaves the app as it is and drives the real MediaRecorder calls. To know when the thread has drained the payload, I read the private buffer's size by reflection. That ties the test to the field name, which I accept, and a rename fails loudly with an AssertionError. Waiting until the size equals the payload length is more reliable than sleeping.

Timing needs care. The recorder thread runs off the main looper, so every cross-thread check goes through waitFor. These are the buffer size, the "Voice message ready to send" toast, and the post count reaching 2. The duration timer probably ticks on the main looper. Advancing the paused main looper by 3 seconds should make it count exactly 3, so the post's recordingduration should be the string "3". The test needs the RECORD_AUDIO permission granted, or the dialog probably refuses to record. I seed one older post and pick out the new one by its title, "Morning note", so the check does not depend on ordering.

The test should pin down several things. The stored file's last path segment matches Recordings/ followed by digits, a 36-character UUID-like part and .3gp. Opening the stored URL returns exactly the payload bytes, which proves the upload carried the recorded audio and not an empty or partial buffer. The duration reads "3". The description decrypts with Fish under the user's uid to "Listen to this", so voice posts still encrypt desc like other posts. Checking that the mic is off right after the second tap catches a stop that only updates the UI.

Apart from the new imports (Manifest, MediaRecorder, Config, Implementation, Implements, ShadowMediaRecorder, ShadowToast, InputStream, URL, assertArrayEquals, assertFalse), nothing else in this test class needs to change. I reuse the existing helpers: signIn, seedPost, start, openOwnTimeline, toolbarButton, idle and read.